Connection events from the OpenIM SDK (such as disconnects) are not reliably received after login, because the listener isn't attached to the kit that is actually used for the session. We want one connection listener on the active kit after every login, so disconnects are handled.

Right now `registerConnectionListener` only checks that `kit` is non-null and then adds a new `IYWConnectionListener` to `kit.getIMCore()`. But `login()` calls `createIMKit()` and goes straight to the login service without registering anything. So if the kit is created or replaced there, the connection listener is probably never attached to it, or stays attached only to an older kit. The obvious fix is to call `registerConnectionListener()` in `login()` right after `createIMKit()`.

Calling it on every login, though, would stack a fresh anonymous listener onto the same kit each time, and `onDisconnect` would fire more than once. So I track the kit that already has a listener in a `listenedKit` field and register only when `kit` differs from it. A new kit still gets its listener. Other existing callers of `registerConnectionListener` still need a look, but they become harmless to call repeatedly. A test should run login twice on the same kit and check that exactly one listener is added, and that a replaced kit gets its own.